Call sites across the app reach utility helpers through a nested class named `g` with methods like `a`, `c`, `d`, `e` and `l`. These names hide what each call does, and `a` is overloaded several ways. Readers can't tell a keyboard call from a screenshot or a pixel conversion. Callers should use descriptive helper names so intent is clear at each call.

Right now `LoginDialogAltListener.onClickOkBtn` calls `AppCompatDelegateImpl.g.a(LoginActivity.getActionTarget(activity))`, and its class comment says the target is passed "to g.a", which tells a reader nothing. Elsewhere `g.a` is also called with an int (47 dp), with an activity that returns a Bitmap, and with a view plus a layout listener. So the name alone doesn't show which overload this is. From the sibling chat code, which shows the input and requests focus, this overload probably brings up the soft keyboard for a view.

I'm renaming the helpers on a nested `Helpers` class with one descriptive name per job, rather than just adding comments at call sites. Comments would drift, and the overloaded `a` would still be ambiguous. Here that means `showKeyboard`, and I also update the Javadoc so it stops citing `g.a`. Behaviour should not change. Every other caller has to move in the same step: `LoginDialogListener`, `VerifyCodeFailedListener`, the chat toggle, the test helpers that hash passwords, and the rest. Compiling the whole project is the real check that nothing still references `g`. A quick test that tapping OK still focuses the target would confirm nothing regressed.